On the login screen, tapping the login button opens a consent dialog. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the dialog does not reliably come back in a usable state. After recreation the dialog should still be showing, and its cancel button should close it. Otherwise the user is stuck or loses the prompt.

Today LoginActivity shows the consent dialog when R.id.login is clicked. My suspicion is that the dialog is tied to the original activity instance. When the activity is recreated, either the dialog disappears, or one comes back whose cancel handler still points at the destroyed activity and does nothing useful. The lasting fix is probably to make the dialog part of state the framework restores, such as a fragment-hosted dialog, and to rebind its cancel action to the new host. Re-showing it by hand from a saved flag would duplicate lifecycle work and risk two dialogs. I still need to look at how LoginActivity builds it now before choosing.

The test has to pin down the whole round trip. It sets up LoginActivity through an ActivityController, clicks login, idles the main looper, and asserts the latest dialog from ShadowDialog is showing. It then calls recreate() and idles again, takes the latest dialog and checks it is showing. Finally it clicks R.id.cancel on that restored dialog, idles, and asserts it is no longer showing. That last step guards against a restored dialog whose buttons are dead.